The test that checks every id in R names its resource calls type.getSimpleName() again and again inside the inner field loop, three times per field. It is noisy to read and does repeated work. The test should state the resource kind once per class and read more cleanly, with the same checks.

Right now everyIdInRNamesItsResource walks each nested class of R, and for every field it calls type.getSimpleName() to choose the name form for style, to build the expected "com.branelia.android.translate:<kind>/<name>" string, and to switch on the kind. Within one class the value never changes, yet it is computed again for every field. I'll read it into a local, kind, right after entering the outer loop and use it in all three places.

This is a pure refactor. The style check still swaps '_' for '.', the assertEquals message stays the same, and the switch cases for color, drawable, mipmap and integer stay as they are. I'm not looping over something like the field's declaring class instead, because the outer type is already the correct source. Nothing else depends on this, so running the test unchanged and seeing it pass as before is enough to confirm the behaviour holds.